Lambda classes such as DrawableLayoutAction return Kotlin's unit value through an unclear local alias, Xd1.a, instead of the standard Kotlin Unit singleton. That hides what is returned and ties the code to an obscure holder. Lambdas should return Kotlin's Unit directly.

DrawableLayoutAction's invoke path draws the foreground and the badge through if0.g on the scope. It then returns Xd1.a at both exits: the branch inside the kind check and the fall-through path. Other sites treat that value as a kotlin.Unit, since locals typed Unit are assigned from it. So Xd1.a is probably just another reference to the Unit singleton. One spot even uses Xd1.INSTANCE, so the alias is not used consistently either. Returning Unit.INSTANCE states the intent plainly and drops the dependency on Xd1. I prefer that to renaming Xd1.

In this file I add the kotlin.Unit import and change both returns. The drawing calls stay the same. The same swap applies across the other IU, NU, FU, OU, Function4 and ThreeArgFunction2 implementations and the activity lifecycle tracker, which also need the import where it is missing. Xd1 may become unused afterwards, which still needs a look. A test should check that invoking the lambda still performs the draws and returns the very same object as Unit.INSTANCE.